The gallery dialog code names constructor and setter parameters with a trailing underscore (context_, layout_, subMenuId_, mode_, adapter_) so they don't clash with fields. This is noisy and not the usual Java style. Parameters should use the plain field names, and behaviour should not change.

In SubMenuDlg the constructor takes context_, layout_ and activity_ and copies them into the fields context, layout and activity. setSubMenuId works the same way with subMenuId_. The underscore exists only to avoid shadowing the fields. The more usual Java form is to give the parameter the field's name and assign through this. I'm choosing that over a prefix scheme such as m-fields, because a prefix would mean renaming every field use across the subclasses. The edge case is shadowing: with the new names, any assignment that leaves out this would quietly assign the parameter to itself and leave the field null or 0. So every assignment has to be checked for the this qualifier.

The same rename applies to GalleryDlg's constructor, setMode and showFolderPhotos, and to FolderItemClickListener's adapter parameter. This is a pure rename, so no new test logic is needed. A quick check that getSubMenuId returns the value passed to setSubMenuId, and that the dialog's context and activity are non-null after construction, would catch a missed this.